Generating the table scripts from the metadata XML misbehaves in three ways. Column ordering is sometimes wrong: a column with a lower column order can still be placed after one with a higher order because of its column id. A table with no metadata column entry crashes script generation with a null pointer error instead of going ahead with the report columns. And when altering an existing table, once one XML column is found to already exist, later XML columns that are really new are never added. All three should be fixed so generated create and alter scripts are correct.

In the insertion sort around line 667 the code counts how many existing entries a column should come after. If its `getColumnOrder()` is greater than the compared entry's, it advances `targetListPosition`. Otherwise it falls into a second test on the normalized column ids, where negative ids are multiplied by -100. That test runs whenever the order is not greater, so it also runs when the order is smaller. A column with a lower order but a larger normalized id can then be pushed past an entry it should precede. The id comparison is only meant to break ties, so I will require the two orders to be equal before comparing ids. I am reading this as the else branch probably also advancing the position, and the fix fits that reading.

In the script-building loop, `metaCols.get(table)` can return null when a table shows up in the report columns but has no metadata columns. The loop that builds `coltypes` for debug logging iterates over it right away and throws. I will guard that loop with a null check so the log line just comes out empty. After that, `metaColumns` goes to `sortColumns` in three places: the alter script and the two create-script calls. I will pass an empty `ArrayList<ColumnBean>` there when it is null. I prefer this to skipping the table. The report columns still describe a table that must be created or altered, and `useMetaColumns` already decides which list is used. The code between those points, which sets `useMetaColumns`, should get a look for any other direct use of `metaColumns`. I am not changing it here.

In the alter path near line 1420, `newcol` is set to true once, before the loop over `xmlcolnames`. Inside the loop it is only ever set to false, when `sandcolnames` contains the upper-cased name. So after the first existing column matches, every later XML column is treated as existing and no ALTER is emitted for it. I will assign `newcol` from the containment check on every iteration. The initialization outside the loop can stay; it no longer matters.

Edge cases. For ordering, two columns with the same order and ids of opposite sign must still tie-break through the existing -100 normalization, which I keep as is. For the null case, a table missing from `metaCols` entirely must give a normal create or alter script built from the report columns. For the alter loop, the order of XML columns must not change which ones count as new.

Tests should sort columns where a lower order has a higher id and check that order wins. They should run generation for a table with no metadata columns and check that no exception is thrown and a script is written. They should also alter a table whose XML lists an existing column first and a new column after it, and check that an ALTER is emitted for the new one.